The private method in CommentFragment that opens the delete-comment dialog is named like a boolean query, which misleads anyone reading the long-press handler into thinking it returns a check result. It should be renamed so its name says that it shows the dialog, with no change in behaviour.

Today the long-press listener compares loginId with the comment's uid. Only when they match does it call isDeleteDialog(map), which builds a CustomDialog sized at three quarters of the screen width and a quarter of its height. The method returns void and only shows UI, but the "is" prefix reads like a predicate. At the call site, inside an if, it looks as though the code is testing something. I'm renaming it to showDeleteDialog to match what it actually does, which is also the usual Android naming for a method that opens a dialog.

The rename is purely mechanical. The method is private, so the only things to update are its declaration and the one call in the long-press handler. The guard condition, the dialog sizing and the return-true that consumes the long press all stay as they are. No test needs to change, but a quick check that long-pressing your own comment still opens the dialog, and that other users' comments still do nothing, confirms nothing shifted.